The payment activities are hard to read. In MPSAPaymentActivity the debit request passes a bare `2` as the request method. There is a redundant cast on a view lookup, and the rupee sign is written as an escape sequence. Other payment screens use vague local names. I want these cleaned up for readability, with no change in behaviour.

In MPSAPaymentActivity the debit call passes `2` to makeServiceCall. The meaning of that number lives only in ServiceHandler's private POST constant, so a reader has to go open the handler to learn that it means POST. Making that constant package-visible lets the activity refer to ServiceHandler.POST by name. That is clearer than copying the constant or adding a comment, and the value stays 2, so the request is the same. The probable assumption is that both classes share a package; I will confirm that before dropping `private`. The cast on findViewById for the LottieAnimationView is redundant because findViewById is generic. Writing "₹" directly in place of `\u20b9` yields the same string, provided the source is compiled as UTF-8, and that is worth checking.

The same tidy-up applies elsewhere. In PaytmActivity and FonePaisaActivity, String.valueOf replaces Long.valueOf(...).toString(). Locals get descriptive names such as pay_link and pay_page. PayFairUPIActivity drops the fully qualified retrofit2.Response and relies on the simple Response name, which needs a check that it resolves to Retrofit's type and not okhttp3's. None of this should change behaviour. A test should confirm that the debit request still goes out as a POST and that the amount label text is unchanged.